The dialog content and other UI screens draw material icons through several differently named helpers: `ls2.a` here, and elsewhere `mq1.a`, `IconComposables.icon`, `IconView.icon`, `IconRenderer.icon` and `IconComposable.icon`. Every call has the same shape: image vector, description, modifier, tint, composer, changed flags and defaults mask. Because the names are unclear or vary, readers cannot tell that these calls are the same thing, and the defaults masks are hard to check. Every icon call should go through one clearly named entry point, and each rendered icon should look and behave exactly as it does now.

In this dialog file, each case lambda that shows an icon calls `ls2.a` and then `TextUi.text`. The calls take two forms. Cases 8, 9 and 11 pass an explicit `androidx.compose.foundation.layout.b.n(modifier, 18.0f)` modifier and a tint of 0, with changed 432 and defaults 8. Cases 12, 13, 16, 17 and default pass a null modifier and a tint of 0, with changed 48 and defaults 12. The icon sources are the cached camera and play icons, `nh1.E()`, `nh1.H()` and `wx3.t()`. The text that follows already goes through the readable `TextUi.text`, so only the icon call still has an unclear name.

The problem is naming and consistency, not a rendering fault. The same material Icon call appears under at least six names across the UI files, and the meaning of the final mask stays implicit. I want one shared helper, `IconUi.icon`. It keeps the existing argument order, so every call site changes only its callee name. It forwards to material3 `Icon` and makes the defaults mask explicit. Bit 4 means the modifier is defaulted, and the helper then uses `Modifier`. Bit 8 means the tint is defaulted, and the helper then uses `LocalContentColor.current`.

I could instead rename `ls2.a` in place, or pick one of the existing wrappers such as `IconComposables.icon` and point everything at it. Neither removes the ambiguity. Several of those wrappers already differ in name and casing (`Icon` against `icon`), and their mask handling would still need checking one by one. Because the shared helper matches the existing signature, I don't have to touch any changed or defaults value at the call sites. That keeps the swap mechanical and easy to review.

The edge cases are in the mask. The helper unwraps the modifier with `!!` unless bit 4 is set, so any call that passes a null modifier must carry bit 4 in its defaults. Every null-modifier call in this file uses 12, which includes bit 4, so they are fine. The sized calls use 8: they pass a real modifier and take the default tint, so the literal 0 tint is ignored. Elsewhere there are other masks. NutritionLog passes a null modifier with defaults 4. The onboarding, card and water tracker calls use defaults 0 with a real modifier and tint, so both are honoured as given. Each of those still needs a quick check that a null modifier never travels with bit 4 clear. The `changed` argument is not consulted by the helper body, so computed values such as `dirty >> 6 & 0xe | 0xd80` pass through harmlessly.

Beyond this file, the same swap applies to `SwitchableLambda`, `ExerciseComposablesKt`, `ExerciseIconLambda`, `SupportReportAction`, `WaterTrackerComposables`, `NutritionLogKt`, `SettingsReminderScreen`, `SettingsScreen`, `OnboardingScreens` and `ComposeCardLambda`. While I am there, the unclear spacer calls (`zf1.c`, `LayoutComposables.spacer`) in two of those files move to a single `Spacers.spacer`. Other files probably still reference the old icon helpers and need a project-wide search. Once nothing uses them, the old helpers can be removed.

A test should pin down the mask mapping. Defaults 12 with a null modifier should render with `Modifier` and `LocalContentColor.current` and must not throw. Defaults 8 should keep the supplied modifier, for example the 18-unit size here, while still using the content colour. Defaults 0 should use both the supplied modifier and the supplied tint. A screenshot or semantics check on a couple of dialog cases would confirm that the camera and gallery icons keep their 18-unit size and that the text labels are unchanged.